The image editing screen is hard to read because of unexplained literals and vague names. Edit modes are plain 1 and 2. The fallback background colour is a bare hex value. Locals are called s, b, chinaMat and pixelPath. The colour-change callback calls a colour value colorId, as if it were a resource id. The same magic numbers show up on the clothes and size-choice screens, so it is easy to mix them up. I want this screen to say what each value means, with the same constants the sibling screens use, and to behave exactly as it does now.

Today HandleImageActivity drives ImageHandlerView with bare integers. It calls setMode(1) when it sets up the view. In the FineTuningView state listener, onEditModeChange compares the incoming mode to 1 and 2 and forwards the same number. Any other value is ignored. getSupportedColor parses the first entry of the bean's colour list when there is one. Otherwise it returns 0xFF438EDB. Nothing on the page says that 1 means erase, 2 means recover, or that the hex value is the default blue from the colour picker. The code works. The trouble is that the meaning lives only in the reader's memory, and ChangeClothesActivity and ChooseSizeActivity have the same habit.

My plan is to swap each literal for a named constant on the class that owns the meaning. The view's own modes become ImageHandlerView.MODE_ERASE and MODE_RECOVER. The values the fine-tuning panel reports become FineTuningView.EDIT_MODE_ERASE and EDIT_MODE_RECOVER. The default colour becomes ColorChooseView.COLOR_BLUE. I keep the panel constants apart from the view constants on purpose. Today the listener just maps 1 to 1 and 2 to 2, so I could simply forward mode. But that would lose the rule that only these two values are passed on. It would also tie the two classes to matching numbers. An explicit if/else-if with names keeps the filter and makes each side readable on its own. The comment above it changes to talk about erase and recover instead of "modes 1 and 2". The clothes screen gets the same treatment with StickerView's constants, so both listeners read alike.

Renames come with this. In the colour lookup, s becomes colorString. The colour callback's parameter becomes color, because it goes straight into setBackGroundColor and is clearly an ARGB value, not an id. In onUndoClick and onRedoClick, b becomes undone and redone, so the returned boolean says what happened. In the save path, chinaMat and pixelPath are unclear names for the final output Mat and the file path from StringUtil.makeFinalFileName, so they become finalMat and finalPath. The Uri.parse call later in the same block has to use the new name too, or it will not compile.

The main edge case is that every constant must equal the literal it replaces. MODE_ERASE and EDIT_MODE_ERASE must be 1, MODE_RECOVER and EDIT_MODE_RECOVER must be 2, and COLOR_BLUE must be 0xFF438EDB. If any of them differ, erase and recover would swap without warning, or the default background would change. I will check each declaration before I trust the swap. The save path keeps its order: convert the bitmap to a Mat, run cvtColor with COLOR_RGB2BGRA, imwrite, then release. It still dismisses the wait dialog only on success. The undo and redo handlers still update the opposite button's enabled state before they return.

Nearby cleanups belong with this so the magic numbers go away everywhere, not just here. ChangeClothesActivity should use Color.WHITE for its default and a named cvtColor code in place of 2. Its launch helpers can declare and assign the intent in one statement. ChooseSizeActivity's click switch should use SizeChooseView button constants, and its dialog parameter should read labels. In ChooseFaceActivity the snapshot is already a Bitmap, so the cast can go.

A test should pin down behaviour, not names. A fresh screen starts in erase mode. Edit modes erase and recover reach the view as erase and recover, and any other value leaves the mode as it was. With an empty colour list the background is 0xFF438EDB, and otherwise it is the parsed first entry. Undo and redo return what the view reports and flip the opposite button's enabled state.